A table's child order ends up wrong in two situations. When a table contains only captions and colgroups, no head gets added at all. When a body is created for a table that has no body yet, it is put at position 0, ahead of any caption, colgroup or head. Heads should always land after captions and colgroups. A new body should come after those and after the head. Otherwise the resulting table structure is malformed.

In the head-insertion method, the loop over `getChildren()` inserts `tableHead` only when it finds a child whose tag is neither CAPTION nor COLGROUP. If every child is a caption or colgroup, or the list is empty, the loop finishes without inserting, and the head is silently dropped. I'll have the loop only record the position, defaulting to `count`, and do a single `children.add` afterwards. That way the fall-through case appends at the end. `createBody` has a different problem. It uses `findLastBodyIndex() + 1`, and with no TBODY that evaluates to 0, which puts the new body in front of captions, colgroups and a THEAD.

I'll keep the after-last-TBODY rule when a body already exists. When the computed index is 0, I'll scan for the first child that is not a CAPTION, COLGROUP or THEAD, defaulting to the end of the list. I'm not reusing the head's scan directly because the body must also skip THEAD, so the condition differs. Tests should cover several cases. A table with only a caption should gain a head at the end. An empty table should gain a head too. Creating a body in a table holding a caption, a colgroup and a thead should place it after all three. A table with existing bodies should still append after the last TBODY. A child like TFOOT should probably get the new body inserted before it.